After a rotation, the recreated audio page's player bar does not reliably match what the service is doing once the playlist comes back. It can show the wrong or no track title and show play instead of pause. The bar should always reflect the service's current track and state.

In `onServiceConnected`, if a playlist is already set, I call `show(playlist)` and then always call `refreshControls()`, so that one path leaves the bar right. `show` itself only lists the playlist. It swaps in the service's copy when the service holds the same tracks, and either builds a new `PlaylistAdapter` or calls `setPlaylist`. It never touches the controls. After a recreate, the playlist probably arrives after the service has connected, through some other caller of `show`. In that case the rows pick up the service's copy, but the bar keeps whatever it showed before the playlist existed. I should still check the other callers of `show` to confirm this.

I could add `refreshControls()` at each call site. Putting it at the end of `show` is simpler, because then every path that changes which playlist is listed also syncs the controls, and the doc comment can say so. In `onServiceConnected` I then call `refreshControls()` only when there is no playlist, so the controls are not refreshed twice. A test should tap a row, recreate the activity, and once the playlist is back, expect the title "Tone B", pause visible and play gone.